The `getWarrior` and `getMage` helpers build their result in a local list named `archerList`. That looks like a copy-paste leftover from the archer helper. It makes the code misleading to read: someone scanning the warrior or mage summon-pool logic could think it works on archers, or that the methods share state. Each helper's working list should be named for the role it builds. Behaviour must not change, and this file should match the other class variants that have the same helpers.

Right now `getWarrior` and `getMage` each copy the incoming `entityTypes` into a new `ArrayList` called `archerList`. They then prune it with `removeIf` using a lambda that spawns each type through `m_20615_` and checks things like `SpellcasterIllager`. Next they append every entry from the matching config addition list (`arch_illager_summon_warrior_addition_list` or `arch_illager_summon_mage_addition_list`) that resolves in `ForgeRegistries.ENTITY_TYPES`. Last, they return the list. The name was most likely carried over from the archer version and never updated. Nothing is wrong at runtime. The variable is local and each method creates its own, so no state is shared. The only cost is that the name misleads readers.

The fix is a plain local rename: `warriorList` in `getWarrior` and `mageList` in `getMage`. Every use inside each method changes with it: the declaration, the `removeIf` call, the `add` inside the `forEach`, and the `return`. I'm not adding a shared helper or changing the filtering, even though the two methods are nearly identical. That would be a refactor with behavioural risk, and it is outside the scope of a naming cleanup. The `forEach` lambda captures the list, but renaming it everywhere cannot change what it sees.

The same helpers exist in the other class variants, the Forge `ArchIllager` and the Fabric one. Those need the same rename so the codebase reads consistently. Other places where the pattern was copied probably deserve a quick look too. No test is really needed beyond compiling. If one exists, it should confirm that both helpers still return the filtered base types plus the resolvable addition entries, unchanged.